The helper classes behind the register and password-reset forms in LeafAppContent are named after the composable they were split out of, with a LeafAppContent prefix. The names say nothing about what each one does. That makes the call sites hard to read, and it will get worse as more helpers are split out. Rename them so each name says what it does, with no change in behaviour.

Right now LeafAppContent builds the register form's send-code callback from LeafAppContentSendRegisterCode. For the reset form it uses LeafAppContentResetSubmit to submit, LeafAppContentBackToLogin to go back, and LeafAppContentTurnstileSlot to build the Turnstile widget. Inside the Turnstile slot there are three more handlers named LeafAppContentToken…. Every name carries the prefix of its parent composable, so a reader has to open each class to learn what it does. I'm giving them role-based names: SendRegisterCodeAction, SendResetEmailAction, BackToLoginFromReset, ResetFormTurnstile, and, for the token callbacks, ResetFormTokenVerified, ResetFormTokenExpired and ResetFormTokenFailed.

This is a pure rename. Constructor parameters and argument order stay as they are, and the call sites pass the same scope, state holders, repo and snackbar. The remember-inside-key pattern in the Turnstile slot keeps its current behaviour, so each widget instance still gets fresh handlers. The class declarations and every reference have to move together, and any other usages in the project still need a look. Behaviour doesn't change, so there's no new behaviour to test. A successful compile and a quick check of the register and reset flows should be enough.